When decrementing or incrementing past the min or max in the dialog number controller, the value snaps to the limit, but listeners are never told the value changed and the displayed number may not update. Snapping to a limit should notify listeners and refresh the view, like any other step.

Right now, when a decrement would pass the minimum (minNumber + step > number), the code assigns number = minNumber directly and fires only onMinLimit(true). The increment path does the same against maxNumber with onMaxLimit(true). The ordinary step branch computes a new value and works through the listener and its normal path. The snap branch skips both. Listeners never get onValueChanged for the snapped value, and because the field is written directly, whatever setNumberInternal probably does to update the text is bypassed.

I'll leave the field alone in the snap branches. After the limit callback I'll call onValueChanged(this, number, minNumber/maxNumber, false) while number still holds the old value, and then call setNumberInternal with the limit and false. That order gives the listener the correct old and new values. The min=0, step=2, number=1 case from the comment should then report 1 to 0. I still need to confirm what the boolean flag means in setNumberInternal. A test should check that both limit and value-changed callbacks fire with the correct old/new pair and that the displayed number ends at the limit.